LanguageEnum no longer fits the enum base class after its methods were renamed. Its ordinal lookup and copy overrides still use the old names, so their @Override annotations fail and the class won't build. It should override the same methods as the other enum types, behaving as before.

LanguageEnum declares forOrdinal(int) and newInstance() with @Override. The sibling enums (MoneyTransfersSide, ProductStatusEnum, PositionActionEnum and the new order enums) now override valueOf2(int) and createCopy(), so BaseEnum's contract probably uses those names. The stale names no longer override anything, and the compiler rejects the annotations. I could keep the old methods as delegating aliases, but they would override nothing and would just confuse readers. Renaming both overrides to match the siblings is the consistent fix.

The bodies stay as they are. The lookup still casts VALUES.elementAt(ordinal), and an out-of-range ordinal still throws from elementAt before the null check, as the comment says. The copy still builds a fresh LanguageEnum and fills it through copyTo. Any callers of the old names elsewhere still need a look. A test should check three things: valueOf2 returns the matching constant for each valid ordinal, an out-of-range ordinal throws, and createCopy returns a new instance whose toString matches the original's.